The form binding classes take the project's own `databinding.BindingComponent` in their constructors, not the standard AndroidX `DataBindingComponent`. Callers working with the AndroidX data binding library cannot pass their component straight in. The bindings should accept the standard AndroidX component type.

Right now `LinearFormBinding`'s constructor takes a `BindingComponent` from the local `databinding` package. It forwards that value, along with the root and a literal 0, to `BindingHolder`'s constructor, and then stores the view references in final fields. Its subclass `LinearFormBindingImpl` and the sibling bindings (`ProfileFormBinding`, `ToolbarFormBinding`, their Impl classes, `EditProfileBinding`) declare the same parameter type. So the component type is fixed across the whole family. If only one class switches, its super call or its callers stop compiling. The fix is to change the parameter to `androidx.databinding.DataBindingComponent` everywhere at once, keeping each signature otherwise identical.

The view parameters, their positional order and the 0 passed upward all stay the same. `BindingHolder` still needs a look: its constructor must accept a `DataBindingComponent`, or the super calls break. Any remaining references to the old `BindingComponent` type elsewhere in the project need the same check. A compile-level test is what pins this down: constructing each Impl with an AndroidX component, and checking that the views land in the right fields, is probably enough.